In updateGame, the check that decides whether a disabled, unused game is skipped compares the network type against the bare number 1. A comment has to explain that 1 means wifi, and the method's javadoc also says "network type 1". Readers should be able to see that this condition means "on wifi" without knowing the platform's numeric codes. Behaviour must not change.

Today updateGame skips a game and calls the listener at once when it is not a test run, is neither receive-enabled nor used by the user, and either MainApplication.getNetworkType() is not 1 or the "UPDATING" timestamp for that game is newer than half a day ago. The literal 1 is only explained by a nearby comment, and the javadoc repeats the magic number. Android's ConnectivityManager already names this value as TYPE_WIFI, so I'll import it and compare against that constant. Then the comment can go and the javadoc can say TYPE_WIFI. I prefer the platform constant to a local constant: a local one would duplicate a value the framework already defines.

This is only valid if getNetworkType() returns ConnectivityManager type codes. The old comment says it does, but I still need to check that method to confirm. Since TYPE_WIFI is 1, the condition is unchanged, and so are the logging and the saved log string, which still print the raw numeric type. TYPE_WIFI is deprecated on newer API levels, but that touches only the name, not the value. A test would pin down that a disabled, unused game is skipped off wifi and fetched on wifi when its last fetch is older than half a day.